Calling addProducts more than once returns stale results: the list it hands back keeps every name from earlier calls, and callers hold a reference to shared internal state. Each call should return only the entries produced by that call, in a list the caller owns.

Right now owlFiles is a static ArrayList that is never cleared. addProducts runs the three create*File steps, which per the doc comment each append entries for the input names, three per name in total, and then returns owlFiles itself. A second call on any instance therefore returns the first call's names plus the new ones. Every caller also shares one mutable object, so one caller's later call silently changes a list another caller already holds. I could make the field an instance field, but the create methods presumably write to it directly and it is static, so the smallest fix is to clear it at the start of addProducts and return a new ArrayList copy. The doc comment on the field has to be updated to match.

Two edge cases remain. If a create step throws partway through, the partial entries stay in the static list until the next call clears them. They are no longer returned, though, because the exception means nothing is returned. Concurrent calls would still interfere, since the list is still shared. A test should call addProducts twice with different name lists and check that the second result holds only three entries per name from the second call. It should also check that the first returned list is not changed by the second call.